CalcUndoManager has a constructor that takes a CalcView and does nothing with it beyond calling the no-argument constructor, despite a comment claiming it builds the shape-edit history of a main bean. This misleads callers and ties the undo package to the view class. Remove it so callers use the plain constructor.

The CalcUndoManager(CalcView mainBean) constructor just delegates to this(). The argument is ignored. Its comment says it creates the history of a main bean's shape edits, but the only thing that happens is the no-argument constructor registering `history` as an undoable edit listener. The overload exists only for show. It is also the only reason this file imports CalcView, so once it goes, that import goes too. I'd rather remove it than make it store or use the view, because nothing in the class needs the bean and keeping it would encourage a dependency that isn't real.

Every call site that passes a CalcView has to switch to new CalcUndoManager(). Those live in other files, probably where the view or its shape editing is set up, and I still need to look at those places. Behaviour should not change at all, because both constructors end up in the same state. A test can check that a manager made with the no-argument constructor still records edits into its history.